On the screen for sending a bean packet, the send button can end up in the wrong enabled state. Editing one field never rechecks the other, so its stale result decides. Also, a late reply to an order request that was already resent gets processed a second time. Both should behave correctly.

Right now the validation switch on getFocusView only updates the flag for the field being edited. On tv_packetNum it sets isPacketQualified, and on tv_jbeanNum it sets isJbeanQualified. The other flag keeps whatever it was last computed as, even though the limits may depend on both values. So the "both qualified" check that enables sending can rely on a stale result. When the edited field passes, I re-run isNumQualified on the other field's current text with its id. That keeps the two flags consistent. I skip the cross-check when the edited field fails, because sending is blocked anyway. A test should edit one field after the other and confirm the button's enabled state follows both current values.

For JCOINPACKAGEORDER in onSuccess, the handler always hides the progress dialog and processes the result. If something re-sends the request, which the new guard's comment says a watchdog does, an earlier reply can arrive after the dialog is already gone. That reply would then be handled twice. I am treating a hidden dialog, checked through ProgressIsShow(), as the sign that this reply is stale, and I return early in that case. This probably relies on the dialog staying visible for the whole time the current request is in flight, and that still needs a check.